In the company cart, tapping a line's quantity opens a dialog for typing a number. Confirming with a valid number currently does nothing useful: the cart line keeps its old count and the stored cart entry is unchanged. Typing a quantity should set that line to the typed number, both on screen and in the stored cart. An empty entry should still leave the line as it was. Users expect the dialog to work.

In CompanyCartQuickAdapter, the dialog's positive button parses the trimmed text with Integer.parseInt and returns on a NumberFormatException. That guard handles empty or out-of-range input. But the parsed value is discarded, and onChangItem is called with 0 in the autoAdd slot and 0 as the operation. That is the same call the minus and plus buttons make with their own operations. So a valid typed quantity never reaches the listener. The fix is to keep the parsed int and pass it as autoAdd, leaving the operation argument and the early return alone. I reuse the existing listener parameter rather than adding a new callback. The comment above the minus and plus handlers currently says autoAdd is always 0 from this adapter, so it needs updating. The listener side presumably has to treat a nonzero autoAdd as "set to this quantity". That still needs a look, and it probably changes in other files.

The existing test only checks that an empty entry leaves the line at 1. I fold the dialog steps (tap tv_num, set the EditText inside the custom panel, press positive, wait for dismissal) into a helper. Then the test checks both cases: empty keeps 1 on screen and in companyCarts. Typing "3" should produce "3" in tv_num, waited for since the update may be asynchronous, and num 3 in the stored cart row for ticket GIFT1002.